QRShareListFragment still reaches lazy initialisation and pairs through the single-letter packages J5 and i3 (J5.SynchronizedLazyImpl, J5.Pair, i3.Helpers.lazy). Neighbouring screens such as the settings, timeline, chart and QR-share edit screens are moving to the standard Kotlin runtime types for the same purpose. Because of this, the fragment is hard to read and out of step with the rest of the code. It also keeps a dependency on helpers the project wants to retire. The fragment should use the standard Kotlin lazy and pair types. Screen tracking, presenter creation and scope creation must behave exactly as they do now.

Today the fragment stores its view scope in a field typed as J5.SynchronizedLazyImpl, which it builds directly from a CallableTask. The presenter and presenterLazy come from i3.Helpers.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The tracking key is a J5.Pair of ScanScreen.QRSHARE_LIST and the fragment's KClass, and the code reads it through the public fields first and second. Everything else in the class already casts to Lazy and calls getValue, so the only real tie to J5 and i3 is in the imports, the field type, the constructor and the onResume-style tracking call.

This matters because the sibling screens are being switched to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Pair at the same time. Leaving this fragment on the old types would keep J5 and i3 alive only for it. Mixing two Pair and two Lazy hierarchies across screens that share CompositeScreenListener also invites casting mistakes.

I replace the scope field type with the Lazy interface instead of a concrete implementation, and build it with LazyKt.lazy on the CallableTask. The one-argument form is synchronized, so that matches constructing a SynchronizedLazyImpl. That is the reason I choose it over passing an explicit mode or newing up an implementation class. For presenter and presenterLazy, I keep the existing SYNCHRONIZED mode and call LazyKt.lazy(mode, …) in place of Helpers.lazy. The Helpers import can then go. presenterKey becomes a kotlin.Pair. Kotlin's Pair exposes its components through getFirst and getSecond rather than public fields, so the tracking call has to use those accessors. The casts to TrackedScreen and ClassReference stay as they are. This assumes CallableTask, ServiceProvider and InjectedServiceFactory already satisfy the function type that LazyKt.lazy expects. That still needs a check, because Helpers.lazy and SynchronizedLazyImpl accepted them and I'm relying on them being the same function interface.

Ordering in the constructor is unchanged. registerForActivityResult still runs in the constructor, as the existing comment requires, and the lazies are still not evaluated until first use. Any other code that reads scope, presenterKey.first or presenterKey.second directly, or that expects a SynchronizedLazyImpl, would break. Those callers need a look. Within this class, presenter is still declared as Object and cast to Lazy at use, which keeps working.

A test should confirm a few things about the fragment. Constructing it does not resolve the screen listener or the presenter. Resuming it reports ScanScreen.QRSHARE_LIST with the simple class name "QRShareListFragment" to the CompositeScreenListener. Repeated access to scope and presenterLazy returns the same instance.